The click log loader never closes the file it opens, so every load leaks a file handle. It also rebuilds the JSON text by repeated string concatenation, one chunk at a time, which is wasteful on large logs. A chunk boundary can split a multi-byte character and garble the text. Loading should release the file every time and decode the whole content correctly.

Right now the loader in iNoteClickLog opens the file with context.openFileInput, reads it in 16384-byte chunks, and appends new String(buffer, 0, read_bytes) to json_text on each pass. Nothing closes the FileInputStream, whether the read succeeds or throws. Decoding each chunk on its own means a UTF-8 sequence that crosses a chunk boundary turns into replacement characters. Repeated string concatenation also copies the growing text on every chunk.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once with toString after the loop. I'll wrap the read loop in try/finally so input.close() always runs. A try-with-resources would be tidier, but the older try/finally form probably keeps compatibility with the project's Android level, which I still need to check. The empty-file check on json_text.length() and the rest of the parsing stay the same. A test should load a file whose multi-byte character sits across offset 16384 and get it back intact. It should also confirm the stream is closed when read throws.